In the store detail page, the featured-goods fragment sometimes ignores a tab change. When the page opens, it loads the first tab. If the user then picks another tab within about a second, no new request goes out and the list keeps showing the old tab's goods. A shop id or search term that arrives right after the first load is dropped the same way. Each change of tab, shop or search term should always fetch its own results. Only a true repeat of the same query should be throttled. The fragment should also stop reacting to data once its view is gone.

Right now getRefresh refuses to run if less than a second has passed since lastClick. It does not care what changed. The window is shared with getMore, so a burst of events all fall into it. Opening the store fires a shop id update and an initial query. A tab selection soon after is then treated as a double click and swallowed. The method finishes the refresh and load-more indicators and returns, so tags is updated but no query for the new tab is sent. The throttle exists to stop repeated taps, not to block a genuinely different request.

I'll build a key from tags, shopId and content and remember it as lastQuery. I only skip when the key matches the previous one and the time is still within the one-second check. Any new combination always goes through and becomes the new lastQuery before page is reset to 1. I keep the time check instead of dropping it, because rapid identical refreshes from repeated tab taps or duplicate LiveData emissions should still be suppressed. I don't debounce the tab listener instead, because the shop id and search observers also call getRefresh, and the problem is the same for all three.

There is a second issue. The observers for shopid, shopSearch and dianPuDataBeanRecommend use requireActivity() as the owner. They outlive the fragment's view and then touch refreshLayout_recommend after it is gone. Switching them to viewLifecycleOwner ties delivery to the view's lifecycle, and I'll update the comment to match. A test should open the store activity and wait for the first showushopdetailgoods call. It should then select tab index 1 on tablayout_dp1 straight away and check that a request with boutique=1 and allsort=0 follows.